The Wi-Fi scanner list and its connect actions misbehave in several ways. As rows scroll, a network name or its connected indicator sometimes shows in bold even though that network is not connected. Connecting to WPA networks is unreliable, especially on WPA2-only access points. Every connect attempt seems to leave duplicate saved network entries behind. When joining an open network fails, the "Connection Failed." message never appears. The list should always style each row correctly, WPA and WPA2 networks should connect, each attempt should save exactly one network, and users should see the failure message.

In the adapter's bind method, each row gets its SSID text from `itemDetailArrayList`, and later code probably makes the name or `conneted_indicator_text` bold for the network that is currently connected. The bind never sets the typeface back to normal, so a recycled view holder keeps the bold style from whatever row it showed before. The fix is to set both `ssid_wifi_name` and `conneted_indicator_text` to `Typeface.NORMAL` right after the name is set. Any later branch that wants bold then applies it on top of a clean baseline. I would rather reset at the top than add an else branch to each styling condition: one reset covers every path, including ones I might miss. This needs the `android.graphics.Typeface` import.

The WPA connect path builds a `WifiConfiguration` but sets `WifiConfiguration.AuthAlgorithm.OPEN` on `allowedGroupCiphers`. The constant is a plain index, so this quietly sets whichever group cipher bit has that value instead of the auth algorithm. It belongs on `allowedAuthAlgorithms`. The config also allows only `Protocol.WPA`. An access point that runs WPA2 only needs `Protocol.RSN`, so I add it next to WPA. Then a mixed or WPA2 network matches the saved config. The pairwise ciphers TKIP and CCMP already cover both cases, so I leave them alone.

Both the WPA path and `ConnectToOpenNetwork` call `addNetwork` once and ignore the result. They then call `addNetwork` a second time inside `enableNetwork`. That saves two configurations per attempt and enables only the second. Over time this clutters the saved networks list, and the orphaned first entry can compete during auto-join. The fix is to call `addNetwork` once, keep the returned `netId`, and pass it to `enableNetwork`. One edge case: `addNetwork` returns -1 when it fails. I'm not adding explicit handling for that now; `enableNetwork(-1, ...)` returns false and does no harm, so that stays a possible follow-up.

In `ConnectToOpenNetwork`, the catch block in the background work creates a `CustomToast`. That work probably runs off the UI thread (this looks like an AsyncTask, since a ProgressDialog `pd` is dismissed after it). Showing a toast there throws or does nothing, so the user never sees the message, and the nested try/catch only hides that. I'll add a `connectFailed` field, set it in the catch, and log the exception itself instead of the toast error. After `pd.dismiss()`, inside the existing try, the toast is shown only when `connectFailed` is set. The `catch (Error e)` branch only logs today, and I'll leave it that way.

The ideal alternative would be to check the actual connection result, for example by watching supplicant or network state broadcasts. That is a bigger change, and the current code never confirms a connection anyway. Moving the existing message to the right thread keeps this change small. Note that `connectFailed` only reflects exceptions, not a network that was added but never came up.

For tests, adapter checks should bind a holder as the bold row and then rebind it to a non-connected row, and assert the typeface is normal. For the config builders, I'd check that `allowedAuthAlgorithms` has OPEN set, `allowedGroupCiphers` no longer gets that stray bit, and `allowedProtocols` contains both WPA and RSN. With a mocked `WifiManager`, `addNetwork` should be called exactly once and `enableNetwork` should get its return value. For the open-network task, forcing an exception should produce the toast only after the dialog is dismissed, on the main thread.